The onboarding view model imports its state type `OnboardState` under the misleading alias `RcBillingHelper`. The same alias also appears elsewhere, for example on a fragment's base class. Anyone reading this code would think it deals with billing when it only holds onboarding state. The misleading aliases should go so each type is referred to by its real name, with no change in behavior.

Right now `ForceSubscriptionAfterAvatarOnboardViewModel` imports `wg.OnboardState as RcBillingHelper`. It uses that alias for the `MutableLiveData` backing field, for the public `state` LiveData, and in `init`. In `init` it casts `state` back to `MutableLiveData` so it can set a fresh instance, even though `mutableState` is already the same object with that exact type. The code works. The alias just points readers toward billing for no reason that I can see, and the cast adds noise. I'll import `OnboardState` plainly, use it in both declarations, and assign `mutableState.value = OnboardState()` directly. I prefer this to a more sensible alias because the real name is already clear and nothing conflicts with it.

Other files have the same problem. For example, a notified fragment extends `base.BaseFragment` through the same alias, so those get the same treatment. Observers of `state` still receive the same type, so callers don't change. The `init` still sets an initial `OnboardState` as before. A test should check that `state` holds a non-null `OnboardState` right after the view model is built. Beyond that, the project compiling is the main check.